The marketplace tests label their comments and the class description with internal journey codes: J31 for browsing, J32 for product detail, J33 for the cart and J34 for checkout. Those codes mean nothing to someone reading the test file without the planning document they came from. They make the comments harder to follow and will go stale if that numbering changes. The comments should describe each behaviour in plain words, such as browse, product detail, cart or checkout, so each test's intent is clear on its own. Nothing about what the tests exercise or assert should change.

Right now MarketplaceTest's class Javadoc lists the covered flows with J-prefixed codes in front of each one: J31 browse, J32 product detail and add to cart, J33 cart, J34 checkout. Most test methods also have a leading line comment that begins with one of those codes or with "J32 branches:" or "J34 branches:". One comment, on cartListsItemsAndRemovesThemUntilEmpty, carries a second code inline, "(here by the shop card's quick add, J31)". The rest of each comment already says in words what the test does. The codes add a layer of indirection that only makes sense with an outside reference.

The fix is to strip the codes and let the prose stand. Where a comment began with "J31:" or "J32:", I drop the prefix and capitalise the first word. For example, "A guest browses the tabs…" and "Open a product, raise the quantity…". Where the code carried meaning, as in "J32 branches" and "J34 branches", deleting it would leave "branches:" with no subject. So I write "Product detail branches" and "Checkout branches", which names the flow the code stood for. The inline "J31" on the cart test goes, and the parenthetical becomes "(here by the shop card's quick add)". That is already clear because the shop card is the browse screen.

I could instead keep the codes and add a legend to the class Javadoc that maps each one to its flow. That keeps the links to whatever document they came from, but readers would still have to look codes up, and the legend would drift if the numbering changes. The Javadoc already names each flow in words, so the codes are simply redundant. Removing them is the smaller and clearer change.

Some things need care. The class Javadoc also holds seed data: accounts budi 40 points, sari 120, andi 0, rina 500, plus product prices and stock. Other comments cite server codes such as 2300, 2302 and 2303. Those are real protocol and fixture facts, not journey labels, so they stay exactly as they are. I also check that no test method name, string literal or assertion contains a J code. Here they live only in comments, so behaviour is untouched. Since the codes came from a planning document, the same codes probably appear in other test classes or docs. I should search the project for the J-number pattern so the cleanup is consistent and no comment still points at a code that is no longer explained anywhere.

Because this is a comment-only edit, there is no new behaviour to pin down with a test. The existing suite should compile and pass unchanged, covering the guest sign-in from the cart icon, quantity bounds and the 2302 out-of-stock reply on the detail screen, per-card quantities, cart deletion down to the empty panel, and checkout with its form checks and the 2303 not-enough-points path. Running the class once after editing confirms nothing slipped outside a comment.

Finally I reread each edited comment so it reads as a full sentence and still matches its test's method name. The wrapped second lines, such as "reports 3 added." and "shopping screens.", stay attached to their first lines. I also make sure no line grew past the file's usual width once the prefix changed. "Product detail branches" is longer than "J32 branches", so that line may need rewrapping.